The generated-style serializers for our wire DTOs, starting with RegionDto, do not talk to kotlinx.serialization's public encoding API. They go through local types and short methods with unclear names (a_2, n_2, and calls such as v, m, c, w, y, z, A). That makes them hard to read and check, and ties them to wrappers instead of the library. The optional-property check also never says which property it is asking about. I want these serializers on the standard structure encoding and decoding API, with the per-property default decision made for each element, and the wire format otherwise unchanged.

Today RegionDto's deserialize opens the structure with decoder.a and holds the result as an a_2. It loops on v to get the next element index and stops at -1. It reads id and name with m and the seven nullable properties with c. Each present property sets a bit in seenMask, and a missing id or name is left for the constructor to reject. At the end it calls A on the decoder. serialize opens the structure with encoder.a and holds the result as an n_2. It writes id and name unconditionally with y, writes each optional property with w when it is non-null or when A(serialDescriptor) returns true, and closes with z.

The readability problem is obvious. The real defect is that the encoder's A takes only the descriptor. Whatever it decides, it cannot decide it per element, so all seven optional properties get the same answer. The library's contract asks whether to encode the default for a given element index, and formats are free to answer differently per index. I want the call to carry the index, 2 through 8, matching the index passed to the element write just after it.

Decoder.beginStructure already returns the library's CompositeDecoder. MarkerDto calls decoder.beginStructure but still types the result as a_2. So the straightforward route is to use CompositeDecoder and CompositeEncoder directly with their real method names. Those are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and on the encoding side encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The other option the code suggests is to keep a_2 and n_2 as thin adapters over the library. That only keeps the opaque names and adds a layer. The element serializers q_2.a, E_2.a, h0_2.a and fieldSerializers[6] stay as they are; that is separate work.

Behaviour should not move otherwise. The decode loop keeps its cases and the same mask bits: 1 and 2 for id and name, then 4 through 256 for north, south, east, west, center, zoom and iso3166. The north, center, zoom and iso3166 branches still go through nextMask and break while the others continue, so I need to keep that flow intact when renaming. Required fields are still written with no default check. A null optional property is omitted unless the format asks for defaults for that index, in which case an explicit null is written; either way it decodes back to null. Some comments in the file still use the short names m, c and A. They probably deserve rewording so they do not point at methods that no longer exist here.

The same rewrite has to happen in MarkerDto, CreateMarkerRequest and MarkerVotesDto, which share the imports and call pattern. CreateMarkerRequest also has double elements, read and written through decodeDoubleElement and encodeDoubleElement, and MarkerDto has long elements read through decodeLongElement. Its indices 4 to 6 go to shouldEncodeElementDefault, and clientRequestId at index 7 is still written unconditionally. Once nothing uses i3.a_2 and json.n_2, I should check whether anything else in the project still depends on them before considering their removal.

A test should round-trip RegionDto through the JSON format with only id, name and zoom set. It should confirm that the decoded object matches and that the seen mask for that input is 131. It should also serialize a region with null optionals with defaults encoding off and then on, to show omission in one case and explicit nulls in the other. Decoding input without id or name should still fail. Similar round trips for the marker DTOs would guard the sibling changes.